The connection support tool presenter still calls a getter method on the analytics data provider. The provider's connection support tool analytics data should be read as a property, so that presenter call sites stay consistent with the provider's API and the code compiles cleanly.

Right now ConnectionSupportToolPresenter fetches analytics data with analyticsDataProvider.getConnectionSupportToolAnalyticsData() in two places. One is onBannerClick, before it notifies the parent and hides the banner. The other is the Show path, where the data is sent with the shown event only when dttApi.isDttSwitchAvailable() is false. The provider probably exposes, or is about to expose, this data as a Kotlin property. If so, the explicit getter call style should change to property access, connectionSupportToolAnalyticsData. I'll switch both call sites and leave the surrounding behaviour exactly as it is: the banner still hides after a click, and a Show state still sends nothing while the DTT switch is available.

I still need to check whether the provider is a Kotlin interface or a Java class. If it's Kotlin, any other callers and its implementations probably need updating alongside this, including test fakes that stub the getter. Existing presenter tests should keep passing unchanged. They should still confirm that the same data object reaches onConnectionSupportBannerClicked and onConnectionSupportBannerShown, with mocks adjusted to stub the property.